Request parameters for the option delivery record query, and for other requests across the app, are added to builders through a mix of differently named calls (put, add, putParams). This makes the calls hard to read and check. All of them should use one consistent call, and every request should send exactly the parameters it sends today.

The presenter builds a PostParamsBuilder and adds account_id. It adds limit as 20, never adds symbol_id because its guard tests the empty literal "", and adds from_settlement_id only when str is non-empty. It then builds the params and hands them to HttpClient with the delivery record callback. Other builders in the app do the same job through put, add or putParams. I am moving these calls to addParam. The value still comes first and the key second, so each call keeps its meaning. I leave the account_id call on put here and in the other presenters that set account_id the same way. Whether put and addParam differ in how they handle that key still needs a look before I decide to fold it in.

Some call sites type the builder as a plain ParamsBuilder. Those have to become PostParamsBuilder or GetParamsBuilder so that addParam resolves, and they need the matching imports. A test should confirm that the delivery record request still carries account_id and limit=20. It should also confirm that from_settlement_id appears when str is non-empty and is left out when str is empty.